The field names in the text view code no longer say what the fields do. In the base paged text view, the text colour is called headerStyle, the fill colour footerStyle, the border colour pageStyle, the fill and border toggles showHeader and showFooter, and the measuring and drawing font metrics. The digit editor keeps the string it draws at the cursor in a field called m_Separator, although its setter is already setCursorMark. Anyone reading or changing the drawing and scrolling code is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

PagedTextView's field comments already state the real meanings. footerStyle is the "background fill style", pageStyle is the "border style", showHeader means "fill the background", showFooter means "draw the border", and metrics is "font metrics used for measuring and drawing". In draw(), showHeader gates fillRect with footerStyle, and showFooter gates four drawLine calls with pageStyle, so the names are plainly wrong. I am renaming them in the base class to textColor, fillColor, borderColor, fillBackground, drawBorder and font. Alongside those go textMode, lineAlign, and upArrow/downArrow for the page buttons. Related list entry classes get the same treatment: their vague m_String, left, right and layer fields become text, detail and icon.

In DigitEditor the main rename is m_Separator to m_CursorMark. getText() splices that string into the visible slice at m_Cursor - m_ViewStart, and apart from the constructor's initial empty buffer, setCursorMark() is the only thing that assigns it, so the new name just matches the setter. I keep the setter's parameter name as it is, because the parameter does not affect callers. I also have to follow the base-class rename here: every metrics reference in getText() and in the scroll loop that walks m_ViewStart back becomes font, including the null check that makes getText() return the raw text. I considered keeping the old names as aliases. I rejected that because two names for one field would let readers and writers drift apart.

The fields have package access, so other classes in the package probably touch metrics, showHeader and the rest directly. They still need a look, and the compiler will flag any I miss. The logic stays the same: the same comparisons against computeBounds(false).width, the same trim-one-character loop, and the same early return when the font is null or bounds.width is 0. A test should pin that down. It should check that getText() returns the raw text when no font is set, that the cursor mark string is inserted at the cursor position in the visible slice, and that fill and border drawing still follow their two flags.